The banner pager adapter's click callback is a property called just `listener`. Across the CMS code this name is reused for unrelated callbacks, such as CmsAdapter's reload listener, so it is hard to tell which callback is meant. It should get a name that says what it does: handling banner item clicks.

Today CmsBannerPagerAdapter has a public `listener` of type CmsAdapter.BannerClickListener. Each BannerImageView's click handler casts it to CmsAdapter.BannerClickHandler and calls handle(event). Other files use the same word for different jobs. CmsAdapter exposes a `listener` that is a CmsViewHolder.Listener for reloads, and CmsBannerViewHolder holds its own BannerClickListener as `listener`. So when I read "listener" around a banner carousel, I can't tell which one it is. I'll rename the adapter's property to `bannerItemClick`, which matches its purpose, and change the click lambda to read it.

This is only a rename. The cast and the handle(event) call stay as they are, so click behaviour does not change. Every place that assigns this property, probably the carousel view holders, has to switch to the new name or the build breaks. I still need to search the project for those callers. A test should check that clicking a banner image passes its event to the handler set through `bannerItemClick`.